BaseMvpFragment only accepts bindings that implement the app's own ViewBindingHolder, so fragments cannot use the standard generated view bindings directly. Its `presenter` field actually holds the MarketingApi service, which is misleading and gets in the way of subclasses that keep a real presenter. The fragment should take ordinary ViewBinding types and expose the service under a name that says what it is.

Right now BaseMvpFragment bounds T by app.adapter.ViewBindingHolder and, in onCreate, fills a nullable `presenter` with a MarketingApi created from ApiClient.provider.instance. That field is not a presenter at all. Subclasses such as DisAllocatedFragment hold their own presenter object and call presenter.apiService(), so the inherited name probably collides with theirs. I will rename the base field to apiService rather than renaming every subclass's presenter, because the name then says it is the raw service and leaves "presenter" to the real presenters. I will also bound T by androidx.viewbinding.ViewBinding so that generated bindings like DisFragmentAllocatedBinding fit. BaseFragment's own bound on T still needs a check so the two agree.

The field stays null until onCreate and the force-unwrap of instance stays as it is, so callers keep their null-safe calls. Every use of the old field has to move to apiService: TaskInfoFragment, TaskItemClickListener, TaskTargetFragment, and TaskChildFragment, including the comment in its loadTasks. A test should pin down that apiService is non-null after onCreate and that a subclass using a generated binding compiles.